The cartoon, download-history and thread-info beans sit under the profile.entity package, while other beans like GiftsBean and YueDuBean are scattered elsewhere. The entity classes should live together in one bean package so every controller, screen and the database setup refer to the same place.

This file imports CartoonAlbumBean, CartoonSetBean, DownloadHistoryBean and ThreadInfoBean from com.cn.zenvenia.profile.entity, next to the CartoonAlbumBean, DownloadHistory and ThreadInfo controllers it uses. The beans are moving to com.cn.zenvenia.bean, so these imports have to follow. The class bodies keep their names, so only the four imports change here. The alternative of leaving forwarding classes behind in profile.entity would mean two copies of each ORMLite table class, which is probably not wanted once the database helper registers tables by class.

Other importers need the same edit, and that includes MyApplication, the download and comic screens, and the ORMLite database setup that lists its table bean classes. Whatever else still references profile.entity, prize.GiftsBean or yuedu.YueDuBean needs a search. There is no new behaviour to test here. The check is that the project compiles and that download history and thread info still load and save through their controllers after the move.